Our shop, cart, order, address and payment UI tests do not interact with screens the way a user does. They stretch each list to an enormous height so that every row exists at once. They also fire click handlers straight on views, whether or not those views could actually be reached or touched. As a result, a row that cannot be scrolled to, or a button that is hidden, covered or not accepting touches, can still pass. The tests should reach rows by scrolling and press controls through real touch input, so they catch problems users would hit.

Each of these test classes has its own `row` helper, here `row(activity, listId, position)`. It looks up the RecyclerView and calls `measure` with an exact 720 by 8000 spec, then `layout(0, 0, 720, 8000)`. It then asks `findViewHolderForAdapterPosition(position)` for the item view. That forced geometry binds every row no matter how the layout manager would behave on a normal screen. Nothing in the test ever proves the row can be reached. Clicks then go through `View.performClick()`, which calls the listener directly. It ignores whether the view is shown, enabled, laid out with nonzero size, or sits under something else that would take the touch.

The problem is that both shortcuts skip the parts of the UI a user actually relies on. I want the tests to fail when a row is unreachable or a control is untouchable. Passing only because the handler was wired up is not enough.

For rows, the fix is to scroll. `rv.scrollToPosition(position)` asks the layout manager to bring the row on screen, and `ShadowLooper.idleMainLooper()` lets the requested layout pass run before I ask for the view holder. Without idling, `findViewHolderForAdapterPosition` would probably still return null and the helper would throw. That import is new in this file. I prefer this over keeping the oversized measure and simply adding a scroll, because the oversized layout is exactly what hides unreachable rows. For clicks, I route everything through a shared `TestBackend.tap(view)` rather than `performClick`. It probably sends a down/up touch sequence at the view's on-screen position, so enabled state, visibility and hit testing all take part. I still need to confirm how it treats views inside dialogs and nested horizontal lists. Keeping it in `TestBackend` means the many test classes share one definition instead of each growing its own touch code.

There are a few edge cases. The type screen has two lists, `web_school_rv_type` and `recycler_view`, so `row` must keep taking the list id, and scrolling one must not disturb the other. Some taps target a child inside a row, such as `item_shop_pick_tv_status` or the address edit button. Those need the row scrolled into place first, which the nesting `tap(row(...).findViewById(...))` gives. The limit-sale countdown check reads a child of `limit_time` and does not depend on rows. Calls to `TestBackend.settle()` after taps stay where they are, because network responses still need draining separately from the touch.

The same replacement applies to every `row` and `click` helper and to each direct `performClick` in the sibling tests: cart, orders, address/coupon and order/pay. That includes status tabs, the area picker's confirm button and the payment-way rows. The tests should keep pinning the same outcomes. The opened activity and its extras in `assertOpened` stay the same, and so do the `cid` and `yhqid` request fields and the "领取成功" toast. The exhausted coupon in row 1 must still send no `Member/receivecoupons` request. What changes is that each of these now holds only when the control can actually be reached and touched.